The story model classes mark their fields with an annotation type whose name is unclear and is not Gson's standard serialized-name annotation. As a result, the API's JSON keys such as "display_url", "is_video" or "__typename" probably do not reliably bind to the m-prefixed fields. The album Item also refers to a DisplayResource type that likely does not resolve in its own package. The album Item, and the matching model classes, should compile cleanly and deserialize API responses into the right fields, so that story lists, media URLs and timestamps come through.

Right now the album Item declares every JSON-backed field with a fully qualified annotation, c.f.e.y.b_2, carrying the wire key, for example "expiring_at_timestamp" on mExpiringAtTimestamp and "__typename" on m_Typename. The name of that annotation type is unclear. Nothing in the project suggests Gson would recognise it as a field-naming hint. The fields themselves use an m prefix and camel case, so Gson's default name matching would never line them up with snake_case keys like "story_cta_url" or with "__typename". Without a recognised naming annotation, these fields stay null after parsing.

The fix that follows from the existing structure is to keep each key string exactly as it is and switch the annotation to com.google.gson.annotations.SerializedName. That annotation is what Gson reads to map a JSON key onto a differently named field. I could rename the fields to match the keys, or set a field naming policy on the Gson instance. But field names like m_Typename and the m prefix do not follow any single policy, and renaming would ripple through every getter and caller. Swapping the annotation leaves field names, types, getters and key strings untouched.

In this file the annotation is already written fully qualified on each field rather than imported, so I keep that form and write com.google.gson.annotations.SerializedName in full. The sibling model classes in the detail, base model and igtv.detail packages import the annotation instead. Either form works, and matching each file's existing style keeps the edit small.

The album Item also declares List<DisplayResource> mDisplayResources. A DisplayResource type probably does not exist in the album package, so I import download.story.saver.sharestory.model.detail.DisplayResource. The other field types used here still need a look to confirm they resolve within the album package: Dimensions, EdgeStoryMediaViewers, Owner and VideoResource. I also need to check that the detail DisplayResource has the shape the "display_resources" entries carry.

A few edge cases. isSelected carries no serialized-name annotation, so no API key is mapped to it. It is a primitive boolean, so it stays false rather than null. The timestamps, mIsVideo, mHasAudio and mVideoDuration stay boxed, so missing keys still leave them null, and unboxing them in callers still throws. The Object-typed fields keep whatever shape Gson gives them, so their documented warning about checking runtime types before casting still holds. The display and video resource lists are still handed out as the stored instances.

Beyond this file, the other Item classes and ShortcodeMedia get the same annotation swap, and ShortcodeMedia gains imports for types it borrows from the igtv and profilevideolink packages. I still need to search the project for any remaining use of c.f.e.y.b_2 and confirm the Gson dependency is on the build path. I should also check whether any shrinker rules refer to the old annotation.

A test should parse a sample story JSON into the album Item and check several mappings: "display_url", "is_video", "taken_at_timestamp", "expiring_at_timestamp" and "__typename" land in their m-prefixed fields. It should also check that "display_resources" becomes a list of the detail DisplayResource. Absent keys should leave the boxed fields null, and isSelected should stay false.